The base screen classes and shared helpers are being given one consistent set of names, and the revised home fragment still uses the old ones. It overrides the old content-layout and retry hooks, calls the old loading show/hide methods, opens search through an old intent helper, shows errors through an old toast call, and sets up the status bar with calls whose names are unclear. Until it matches, the home screen falls out of step with the rest of the app. Its behaviour should stay the same: loading, retry, search navigation, error toasts and status-bar styling.

This fragment overrides getContentLayout to return content_layout as the loading target. Its retryLoad shows the loading view and asks the presenter for home data, and showBanner, showHomeConfig and onError hide the loading view. The search icon opens HomeSearchActivity via IntentUtils.newIntent, guarded by context?.let. Errors go through ToastUtils.show. On resume it calls i0, f0(true) and E on the ImmersionBar, names that say nothing about what they do.

The shared base and utilities now use single names. The loading target hook is getLoadingTarget, the initial and retry hook is loadInitialData, the loading calls are showLoadingView and dismissLoading, builders come from IntentUtils.createBuilder, and toasts use ToastUtils.showToast. EventListFragment, HotListFragment, HomeSearchActivity, the click listeners, LaunchActivity and MallMatchAdapter are moving to the same names. The simplest path is to rename in place and keep each override's body. I considered leaving aliases behind, but that would keep two vocabularies alive. For the status bar I am using transparentStatusBar, statusBarDarkFont(true) and init in the same order, since I read the old calls as those steps. That mapping is the one thing worth checking against the library. I am keeping the null-safe ?.start() on the builder, and keeping the detached-context guard.

The remaining files not yet touched still need a look for leftover old names. For testing: the loading view should cover content_layout on first load and on retry. It should be dismissed after the banner, the home config, or an error, and the error text should appear as a toast. The search icon should open the search screen, and the status bar should come back transparent with dark font after resume.